The game, menu, reel-element and main-activity classes all route their null and lateinit-style checks through our own `unnamed.NullChecks` helper. That is an extra in-house class whose behaviour has to be trusted and maintained separately, and its failures don't look like the ones the Kotlin runtime produces elsewhere in the app. I want every one of these checks to use the standard Kotlin runtime null-check facilities. A missing binding, a null parameter or a null view lookup should then fail with the usual runtime exceptions. The messages and control flow in each class should stay as they are.

Today every guarded access to `binding` in the game fragment follows one pattern. The code copies the field into a local, uses it if non-null, and otherwise calls `NullChecks.throwUninitialized` with a decoded name followed by `throw null`. Parameters such as `inflater1` and `view` are checked with `NullChecks.checkParameter`. Results like the bound `GameBinding`, its `root`, the chosen reel button and the `ObjectAnimator` are checked with `NullChecks.checkValue`. The same three helpers show up in the menu fragment, in `MagicalJockerElements` (its getters for `mainImage`, `overlayImage` and `listener`, its setters, and its constructor) and in `MainActivity`.

The need is to drop that private helper and lean on the Kotlin runtime's own checks. The three operations map directly onto `Intrinsics`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. Each call keeps the same decoded-string argument, so whatever name is reported in a failure stays the same key. I'm not going to read those strings; they just pass through unchanged.

I could keep `NullChecks` and have it delegate internally, which would shrink the edit to one class. But that keeps a wrapper whose only job is forwarding. It also leaves readers guessing what the helper throws. Calling the runtime directly makes the exception types obvious at each call site. So I'll swap the import in each file and rewrite the calls one for one.

The `throw null` after each uninitialized-access call stays. The runtime method always throws, so that statement never runs. It still tells the compiler the branch ends, which keeps definite-assignment working. For example, in `onResume`'s neighbour method, `button` is only assigned on the non-null path. In the menu fragment a comment refers to `throwUninitialized` by name. I'll reword it to talk about "the throw call", and do the same in `MainActivity`. The check in `onCreateView` right after assigning `binding` from `rvBinding` can never fire, because `checkNotNullExpressionValue` already throws if `bind` returned null. Its meaning doesn't change.

A few things need a look beyond these files. The Kotlin standard library has to be a real dependency of the module, not just something present by accident. Other classes still calling `NullChecks` need the same treatment. Once nothing references the helper it can probably be deleted. I also need to compare what `NullChecks` threw with what the runtime throws. Any caller catching a specific exception type would notice the difference. For instance, the parameter check throws `NullPointerException` in recent Kotlin versions, while older ones threw `IllegalArgumentException`. Scoring, balance persistence and button enabling are untouched; only the failure paths change.

A test should pin down the failure behaviour. Calling `getListener` on a `MagicalJockerElements` with no listener set should throw `UninitializedPropertyAccessException`. Passing a null inflater to `onCreateView` should throw the runtime's parameter-check exception. A normal `onViewCreated` followed by a spin should still update `balanceText`, `winText` and the stored balance exactly as before, which shows that the happy path didn't move.